The app-version screen and the home search screen cannot get their view models from the shared view model factory. Both view models are still switched off behind the "Out until these view models are in the build" comments, so a request for either one does not produce a working instance. Both classes are now part of the build, so the factory should create them like any other supported view model. This should let those two screens open normally. Every other view model that is still parked behind those comments must stay off.

The factory in AppViewModelFactory dispatches on the requested class and builds each view model from providers on the container `c`. Several view models are parked in block comments headed "Out until these view models are in the build:". This applies both to their imports and to their dispatch branches. AppVersionViewModel and HomeSearchViewModel are in that state today. A request for either one probably ends in the factory's fallback for unknown classes and never reaches a constructor, so the screens that need them cannot start.

Both classes now compile as part of the build, so the fix is to bring them out of the parked state. The quick route would be to delete the whole commented block, since the comment says it is temporary. But the same blocks also hold the clan view models, DiscoverViewModel, HeartLinkViewModel and CompleteProfileViewModel, and those are still not available. Enabling the whole block would break the build. So I move only these two imports below the comment's closing marker, next to the HomeViewModel import. For AppVersionViewModel, its branch sits alone inside its own comment pair, so I remove that pair. For HomeSearchViewModel, the branch shares a block with HeartLinkViewModel, so I move it just after the block's end and leave HeartLinkViewModel commented. The constructor arguments stay as written: `app` and `c.appVersionRepositoryProvider.get()` for the version screen, and `c.profileRepositoryProvider.get()` for search. I still need to check that the container really exposes appVersionRepositoryProvider, because nothing active used it before.

AppVersionViewModel depends on a small version-string helper, parseVersionParts. It splits on dots, trims each segment, and turns any segment without a number into 0, so "1.2.10" gives 1, 2, 10. The odd name of its holder, RectConverter in package `unnamed`, is unclear but harmless. The comparison logic that uses it probably lives in the view model and is worth a look. A version like "1.2" against "1.2.0" yields lists of different lengths, and how they are compared decides whether an update is reported.

Tests should check that the factory returns an AppVersionViewModel and a HomeSearchViewModel when asked for those classes. They should also check that a view model still parked, such as HeartLinkViewModel, keeps its current behaviour. For the helper, tests should cover normal input, a segment like "1.x.3" turning into 1, 0, 3, a padded segment like " 2 " being trimmed, and the empty string giving a single 0.